The quest panel still reads quest records and player quest progress through accessor names that no longer match the current quest data schema. Sorting by level, building the folder list, hiding certain quests and the incomplete/complete/not-started filter all need to use the schema's real fields, so the panel builds and sorts and filters quests correctly again.

Right now the comparator sorts by `getLevel()`, highest first, unless `byName` is set. The folder list skips records whose folder is not visible and de-duplicates by translated name. `matchesFilter` drops hidden quests. It treats a quest as started when `getState().getStatus()` is not `STATE_NOT_SET`. Tab 0 is started but not completed, tab 1 is completed, and the default tab is not started. The schema now names these concepts differently. The level is the recommended level. Folder presence is whether the record has a folder name. The hidden flag is "quiet complete". Player progress sits under `getProgress()` as a oneof, read through `getStateCase()`, and completion is the presence of a completed entry (`hasCompleted()`). Other callers in `QuestDetails`, `QuickItemTaskPanel` and `RewardsScreen` are moving to `getProgress().hasCompleted()` the same way, so I'm keeping the semantics identical and only remapping fields. I'm not adding wrappers that would keep the old names alive.

The default-instance case matters. A player with no entry falls back to `Quest.getDefaultInstance()`, whose oneof case should be `STATE_NOT_SET`, so the quest still counts as not started, as the javadoc says. Tests should pin these down. The three tabs partition the visible quests. Quiet-complete quests appear in none of them. A quest missing from the player's progress lands only in "not started". Level sort is descending, and the folder list drops records without a folder name and duplicate names.